The multipart form parser fails on some requests. A request that is not multipart, with no boundary in its content type, still goes on to read the body as if it had one. A body that ends early in the middle of a part runs off the end of the stream. A form field whose value spans several lines keeps only its last line. The parser should treat a non-multipart request as having no content, stop cleanly when the stream ends, and keep the full value of every field.

At the moment the constructor calls getBoundary on the content type, ignores what it returns, pushes m_szBoundary and reads to the next boundary anyway. Since getBoundary returns a result, I use it as the test for "this is multipart" and skip the push and the read when it fails, so the request simply has no content. In the header loop, readLine can return null at end of stream, and then szLine.toLowerCase() would fail, so I return as soon as it is null. The value loop calls startsWith on a null line the same way. It also overwrites m_szParameterValue on every pass, keeping only the last line with its \r\n cut off.

I collect every line in a StringBuffer, because readLine may also hand back pieces of one long line. After the loop I remove only the final \r\n, the one just before the boundary. Math.max guards an empty value. I call checkPopBoundary only when a boundary line really came. Tests should cover a non-multipart POST, a truncated body, and a value with embedded line breaks. In the stream class, a failed read now ends the data, so the last segment is not handed back again.